The payment search factory and other generated-style Dagger factories and components depend on a type named `io.reactivex.x`. This is not RxJava's public scheduler type, which leaves it unclear what is injected. These classes should be typed against RxJava's `Scheduler`, so they compile against the real library and their signatures say what they provide.

Today SearchPresenterFactory holds a `Provider<x>` for its scheduler. It takes that type in both its constructor and its static `create` method, next to the Boolean and RecipientsDaos providers, and imports it from `io.reactivex.x`. The name is unclear, but the field is plainly the scheduler used to build SearchInstitutionPresenter. The same type runs through the other factories and component implementations. Their provider classes return `component.mainScheduler()` from `get()` as an `x`, so the root cause is the type name, not any one class. Fixing only this file would leave `create` callers passing a `Provider<x>` into a `Provider<Scheduler>` slot, which will not compile.

I switch the import and every `Provider<x>` to `Provider<Scheduler>` in this file and in the related factories and components together. I am not adding an alias or wrapper, because that would keep the odd type alive. Behaviour stays the same: the same provider objects are passed through. The presenter's own constructor parameter probably needs a look too, so it accepts `Scheduler`. A compile of the module is the main check. A simple test can build the factory with a fixed scheduler and confirm the presenter gets created.